The diagnostics lines in PlayerChunkResender build the packet-constructor entry with an explicit String.valueOf around the parameter count. Nothing needs it there. This belongs to a wider cleanup of redundant expressions across the plugin. The text it produces must stay exactly as it is.

The diagnostics method adds a "packet constructor=" line. When packetConstructor is null it prints "none". Otherwise it wraps getParameterCount() in String.valueOf and then appends " parameters". The wrapper adds nothing. The int sits on the left of a + whose other operand is the String literal " parameters", so Java already turns the whole expression into a String. Without the wrapper the output is identical, for example "3 parameters". I'm dropping the call so the line matches its neighbours, which concatenate the same way.

This fits with the other cleanups I'm doing at the same time: an inlined local in ColorTransformer, a fully qualified UUID shortened, a redundant intValue and null check removed in PlayerVisibilityManager, and banner color locals inlined. None of these should change behavior. The one thing to be careful about is operator precedence inside the ternary. The concatenation binds inside the else branch, so the null case still yields "none". A test of the diagnostics output only needs to confirm the text is unchanged in both the null and non-null cases.